The application startup class is hard to read and maintain. It calls helpers through short, unclear names instead of the usual Kotlin and coroutine APIs. Its settings holder, notification category type and shared counter sit under packages that no longer match where the rest of the app imports them from. The notifier fields it fills in also have names that don't say what they hold. Startup should read clearly and match the rest of the app's imports, with behaviour unchanged. That means the same preference keys and defaults, the same notification channels and the same Firebase setup.

Today `onCreate` builds a `CipherAuthCallback` as the preference holder. It reads the orb and notification switches from `app_preferences_v1`, wraps each preferences object with `x_2.b(...)` into an `H_2`, and exposes read-only views via `new s_2(...)`. It then stores the holder on `ActivityCounter.preferences` and builds an `AppNotifier`, assigning `preferences`, `dedupePrefs`, `accountPrefs` and `events = x_2.a(8, 5, null)`. Channels are created from an array passed through `h3.n_2.m0`. Firebase setup is gated on `e_2.z0` checks. The logic itself is fine. The trouble is that none of these names say what they do, and the imports (`shared.ActivityCounter`, `category.NotificationCategory`) disagree with the other classes that now use `app.ActivityCounter` and `app.notify.NotificationCategory`.

My plan is to replace each unclear helper with the standard call it stands for. The state holders become `StateFlowKt.MutableStateFlow`, typed as `MutableStateFlow`, and the read-only views become `FlowKt.asStateFlow`. The list goes through `CollectionsKt.listOf` and the blank checks through `StringsKt.isBlank`. The preference holder becomes `app.session.SettingsHolder`, which the message handler is also being moved to. Because `onCreate` is one of several places touching these types, I'll rename rather than wrap. Adding an alias layer would keep both vocabularies alive, and the other callers are being moved to the new names anyway.

The notifier's event stream needs the most care. I'll write it as `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)`, meaning no replay, an extra buffer of 8, and suspending on overflow. The old `x_2.a(8, 5, null)` probably builds the same thing through a defaulted-argument form, but the 5 is unclear. I still need to confirm that it only marks defaults and isn't a replay count or an overflow choice. A different replay or drop policy would quietly change how the UI receives notification events.

The notifier fields become `prefs`, `store` (the `notification_dedupe_v1` file), `seen` (the `account_notifications_v1` file) and `target` (the event flow). Its channel lookup becomes `resolveChannelId`. The order of work must stay as it is: `ActivityCounter.preferences` is assigned before the notifier is built, because the notifier copies that value. Channels are created only after the notifier exists, because the Study and General ids come from it. The comment that names the lookup method gets updated with it.

Other places have to change too. `AppNotifier` needs the renamed fields and method. That needs a look in its own file, as do any readers of `dedupePrefs`, `accountPrefs` or `events`. `NotificationCategory` moves into `app.notify`, where each constant carries its `channelId` and NotificationCompat category. The messaging service reads `ActivityCounter.client` as a `SupabaseClient`, and the message handler calls `notifier.cancel(key)`. The holder fields `notificationState`, `orbSettings` and `notificationSettings` keep their names, so only their types shift. `readOrbTarget` is still called on the holder. That method has to exist on `SettingsHolder`, and I'll check it before building.

A test should pin down the things that must stay fixed. Missing keys must give the same defaults: `notification_preview` false, and the other notification switches, `orb_smart` and `orb_haptics` true. Each state flow's initial value must equal the preferences built from the file, and each read-only view must reflect updates made through its mutable flow. The notifier must hold the same holder instance as `ActivityCounter.preferences`, with the two SharedPreferences files wired to the right fields. The six channels must be created with their current ids and Persian names. It should also check the event flow's buffer and overflow settings.